The comments in the Retrofit client object number their sections "1.", "2." and "3." in Polish. The numbering adds nothing and will drift out of order as sections are added or moved. The comments should keep their Polish descriptions and drop the numbering.

RetrofitClient has three sections: the HttpLoggingInterceptor set to Level.NONE, the OkHttpClient built with that interceptor, and the lazily built ApiService. Each carries a comment with a leading ordinal, "1. Logger zapytań…", "2. Klient HTTP" and "3. Instancja API". The ordinals imply a sequence that matters, but these are just field declarations. Any new section, such as another interceptor, would force renumbering or leave the numbers wrong. I'm dropping the prefixes and keeping each Polish description as it is, including the note that bodies are not logged because requests carry tokens.

Behaviour doesn't change. The logging level stays NONE, the client setup is the same, and api is still built lazily against BASE_URL. The English comments about logging and lazy construction stay untouched. No other file needs changing and there is nothing to test, though a build should still confirm the file compiles.